The readers that rebuild `lastUpdate` from a cursor call a helper named `b_2.c`. The name says nothing about what it does. Anyone reading these row mappers has to look up the helper to learn that it reads a stored long and scales it by a factor. The helper should have a name that states its purpose.

Every reader in the set, including `RoomMapQuery`, builds `lastUpdate` the same way. If the field is selected and the column is not null, it makes a `new Date(...)` from `b_2.c(cursor, "lastUpdate", 1000L)`. Several of the comments around these calls say the column holds seconds and the factor 1000 turns them back into milliseconds. The call itself hides that. I am renaming the helper to `getScaledLong` so the call site reads as what it does. The `c_2.e` call used for `clock` stays as it is for now.

This is a pure rename. The arguments, the null and selection guards, and the `Date` construction stay the same in every caller, so behaviour does not change. The helper's declaration has to be renamed, and every caller has to be updated, including files beyond the ones I have open. I still need to search for any remaining `b_2.c(` uses so nothing fails to compile. A test only needs to confirm the scaling: a stored 1700000000 should still come back as the Date for 1700000000000 ms, and a null column should still give a null date.